The grid adapter's view lookups and list access are cluttered with explicit casts that the compiler and lint now flag as redundant. We want this file, like the other activities and adapters, free of those unnecessary casts so the code reads cleanly and builds without redundant-cast warnings.

In the adapter's getView, when a row is inflated I fill the GridData holder by casting each findViewById result to ImageView or TextView. Near the end of the method I cast data.get(position) to GridBean. Both kinds of cast are redundant. findViewById is probably generic over View at the compile SDK we target, so the type is inferred from the field being assigned. The collection access is likely already typed as GridBean, given that the adapter extends ArrayAdapter<GridBean>. I should still confirm how data is declared before I drop that cast.

The change is only syntactic. The assignment targets decide the inferred type, so a mismatch between a layout view and a holder field would still fail at runtime the same way it does now. Typeface setup, setTag/setId and the green-tick visibility logic stay as they are. The same cleanup is going into the other activities, the search dialog code and the scroll adapter, so this is one consistent sweep. No new behaviour needs a test. A clean compile and an unchanged grid rendering, with the tick showing when getGreenflag() returns 1, are enough to confirm it.